Two feed job tests, HashtagFeedJobTest and PostFeedJobTest, each carry their own copy of the code that finds a text view under a row and taps a word in it through raw touch events. The copies have already drifted apart. One matches on `startsWith` and taps at a fixed offset, while the other takes the midpoint of the word's first two letters and checks `isShown` by hand. I want tapping a word inside text to be one shared, reliable step that all tests use the same way, like the other taps the test host already offers.

Today the hashtag test walks the row's view tree for the first TextView whose text contains the tag and asserts it is shown. It takes the tag's start offset and the line holding it. It aims x halfway between the horizontal positions of the first and third letters and y at the line's vertical middle. Then it dispatches ACTION_DOWN and ACTION_UP, idling after each. The post test does nearly the same but differs in the details. It matches text starting with "Thanks @", taps at the left edge of offset 9, and always uses line 0. The hard-coded offset and line break silently if the wording changes or the mention wraps.

I'll move the hashtag version into TestHost as tapWord(root, word), because it is the more robust one. It computes the offset from the word itself and follows the actual line, and it aims at the middle of the word's first two letters rather than at one letter's left edge. Instead of a bare isShown assertion, it goes through the same reach check that tap and longPress use, so it only taps a shown view that has a size. Both tests then become one call, and the post test passes "@Night Bus Band". That targets the mention by its own text rather than by position.

One edge case: the helper reads start + 2, so it assumes the word has at least two letters. A tag or mention is longer than that. The layout also has to place real glyphs, so the doc notes the NATIVE graphics mode. Once both tests use the helper, their imports of SystemClock, MotionEvent, and the hashtag test's TextView and assertTrue become unused. The tests still pin down the outcome: landing on the hashtag feed screen, and opening the nightbus profile.